The timeline screen, like the other fragments, builds on a shared fragment base class whose class, method and field names are short, meaningless letters (ir, B, F, r, w, x, y, i, H, J, K, l, N, P). Layout sizes are also written as bare -1 and -2. Nobody can tell which lifecycle hook a method is, or what a helper does, without looking it up. I want the timeline fragment, its base class and the sibling fragments to read in the usual Android fragment terms, with named layout constants. The app should behave exactly as it does now.

Today the timeline fragment extends a base class called ir and overrides methods named B, F, r, x, v, w and y. It reads its bundle from a field i, sets a flag H in several hooks, and calls helpers J, K, l, N and P. From the bodies I can work out what each one is. B checks the menu item id, so it handles option item selection. v inflates menu_timeline. w inflates and returns a View from a LayoutInflater and ViewGroup, so it creates the view. F receives the created view. r wires up the RecyclerView after the view exists. x cancels the purge timer as the fragment goes away. y cancels it as the view goes away. The code works. The trouble is that every reader has to rebuild this mapping again.

I plan to rename by meaning and not by guesswork from names. ir becomes BaseFragment and i becomes arguments. H becomes called, since it is set to true in several hooks in the style of a super-call check. J becomes requireContext and K becomes requireView. l becomes getResources, because getString is called on it. N becomes setHasOptionsMenu(true), because the fragment inflates a menu in its menu-creation hook. P becomes prepareView. The hooks become onOptionsItemSelected, onViewCreated, onActivityCreated, onDestroyed, onCreateOptionsMenu, onCreateView and onViewDestroyed. I will keep the signatures as they are, for example onViewCreated with no Bundle parameter, and I will not move to the real framework signatures. Changing the parameters would change how the base class dispatches, and this work should not change behaviour.

In the overlay positioning, the LayoutParams arguments -1 and -2 become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with the same values in the same places. The vertical branch stays full width with wrap-content height. The horizontal branch stays wrap-content width with full height. The existing comment already spells out the mapping, which confirms it. The addRule values 14 and 15 keep their numbers for now, because the comment there explains them.

The renames are not local to this file. The base class declares these members, so the base class and every subclass have to change together, or the overrides, marked @Override, will stop compiling. Renaming a method in the base class alone would leave subclasses with @Override methods that no longer compile. FestivalListFragment and EventBandListFragment also use onCreate, onStarted, onStopped, getString and getAppCompatActivity. Their names need to line up with whatever the base class ends up declaring, so I will go through every subclass of ir in the project. The same cleanup fits the places that pass a bare 1 as a Toast duration, which become Toast.LENGTH_LONG.

I need to keep the edge cases identical. The argument reading stays the same. Without arguments, eventId and dayTimestamp are null. With arguments, a missing key reads as 0, and a missing FORMAT gives 0 rather than 1. onCreateView still repeats that reading before choosing a layout, so format is set in time. The purge timer is still nulled after it is cancelled, so a second teardown does nothing. The screenshot branch still returns early when the view or the zoomLayout is missing.

Since nothing should change at runtime, tests should show that the hooks are still reached under their new names. The menu_timeline menu should be inflated. Selecting menuTimelineScreenshot with a live view should start the screenshot coroutine, with a title built from app_name and app_vendor. The stage list should get a horizontal manager when format is 1 and a vertical one otherwise. Destroying the fragment should cancel the timer. In the sibling fragments, EventBus registration should stay paired between onStarted and onStopped.